The in-hospital expenses screen and the calendar picker pass results to each other using bare numbers: 7 means a date was picked, and 15 means the user is going back with the day currently shown. The same kind of magic number shows up in other screens across the app. This is easy to get out of sync and hard to read. Both sides of each handshake should use the app's shared named result codes, and behaviour should stay exactly the same.

Today onActivityResult, for request 256, reloads the displayed day only when resultCode equals 7. The calendar activity sends 7 from a local keySelectDateRequestCode variable when a date is picked. Going the other way, onClickPrevious and the key-back handler call setResult(15, data) with KEY_DISPLAY_DAY when cameFrom is set. The calendar checks for 15 through a local variable misleadingly named keyExpensesRequestCode, even though it holds a result code. Nothing ties the sender to the receiver except the same literal typed twice. I'll switch both ends to ActivityResultCode.CERTAIN_DATE_SELECTED_ON_CALENDAR and ActivityResultCode.BACK_FROM_IN_PATIENT. I'm not adding constants private to this activity, because a shared class makes the pairing explicit for every screen.

The catch is that the named values have to equal the old literals, or any caller I haven't converted yet will quietly stop matching. I need to check that CERTAIN_DATE_SELECTED_ON_CALENDAR is 7 and BACK_FROM_IN_PATIENT is 15, and that no two constants the same receiver checks share a value. This screen's request codes (256, 342) stay literal for now. The comments should name the constants and not the numbers. For tests, I want to confirm that picking a date in the calendar still reloads the expenses day, and that going back with cameFrom set still delivers the shown day to the calendar, both by back press and by the previous button.